The runtime-permission annotations in this fragment, and in the main activity alongside it, use opaque names from a package called `pc` (`@i_2`, `@pc.b_2`, `@pc.c_2`). Nobody reading the code can tell which method requests storage permission and which handles a permanent refusal. The fragment should state its storage-permission handling plainly, in the PermissionsDispatcher vocabulary that its generated `SyncCourseFragmentPermissionsDispatcher` helper already implies. Runtime behaviour must not change: video downloads still ask for storage access, and a permanent refusal still points the user to settings.

Right now the class is marked `@i_2` and two methods carry `pc.*` annotations, both over READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `downloadVideo` has `@pc.b_2` and simply calls `prepareDownload`. `onStorageDenied` has `@pc.c_2` and shows a dialog that sends the user to the app's settings page. The click path calls `SyncCourseFragmentPermissionsDispatcher.downloadVideoWithPermissionCheck`, and that name is what PermissionsDispatcher generates. So these roles map cleanly onto the library: `@i_2` is `@RuntimePermissions`, `b_2` is `@NeedsPermission`, and `c_2` is `@OnNeverAskAgain`. The same mapping holds in MainActivity. There, `b_2`, `c_2`, `d_2`, `e_2`, `f_2` and `i_2` also line up with the library types, and the request method `b()` lines up with `proceed()`.

I'm swapping in the real `permissions.dispatcher` imports and annotations rather than keeping the short names behind aliases. Aliases would keep the meaning hidden. Using the library's own names lets the annotation processor keep generating the dispatcher without any extra indirection. The permission arrays stay exactly as they are, so the generated `downloadVideoWithPermissionCheck` signature should come out unchanged.

One point needs care. The fragment only handles never-ask-again, not a plain denial. I'm leaving that as it is, because this is a rename and not a behaviour change. I also still need to check two things elsewhere: that the `pc` package is removed or no longer referenced, and that `onRequestPermissionsResult` still delegates to the generated dispatcher. A build should confirm that the processor produces the dispatcher for both classes. A manual check should then cover three cases: granting storage starts the download, denying shows no dialog, and "don't ask again" shows the settings dialog.